On the itinerary details map, the driver sees the passengers' pick-up and drop-off markers but no driving route connecting them. The map should show a route from the driver's current location, through each passenger's pick-up and drop-off points, to the final stop, so the driver can follow the whole trip.

Right now, once the markers and the departure InfoWindow are set up, the code only calls showInfoWindow on the map, and no route is planned. The ordered stop coordinates are already collected in mLatLngArrayList. The driver's position is available as DriverApplication.latitude and longitude. I plan to start a driving search on routePlanSearch just before the InfoWindow is shown. It starts from the driver's position, passes by every point except the last, and ends at the last element of mLatLngArrayList. The passBy option needs PlanNodes, so I'm adding a viewModel helper, getPlanNodeList, that turns a LatLng sublist into PlanNodes.

Other pieces still need attention. routePlanSearch must be created, and a result listener must draw the driving overlay. Resources should be released in onDestroy. The list can't be empty, because size() - 1 would fail, so that case needs checking. The engine's limit on waypoint count also needs checking. A test should confirm the order of start, via and end points, including a single-stop list.